Three gameplay rules misbehave. A boss charging in attack mode 2 never bounces back after its strike. It should reverse at half the charge's speed. A monster that chooses to move vertically should head toward the middle of the screen: up when below it, down when above. Instead, with a roll of 1 it ends up moving the wrong way. Tile lookups for points left of or above the map should use the map's first column or row, not index outside the map. These rules need tests.

In BossSprite, frame 2 is reset to 0 before the mode logic runs for every state except 8. So when a mode-2 charge strikes and reaches frame 2, the frame is cleared and the bounce-back logic never sees it. I want frame 2 to survive for a mode-2 charge that is not already reversing. Guarding on reversing keeps the bounce a one-time event. My test puts the boss in state 6 right beside the hero, with attackMode 2 and phase 1. After one update it should be on frame 2. After the next it should be reversing with velocityX 4, half the charge's speed the other way.

In Monster, the vertical move picks subState 3 + roll when the monster's y is above 104, and 4 + roll otherwise. The comment says 3 and 5 move up and 4 and 6 move down. With a roll of 1 that gives 4 for a low monster, which moves down, and 5 for a high one, which moves up. Both go the wrong way. Doubling the roll keeps the parity, so the direction holds and the roll only picks whether the monster stops once lined up. The test forces a roll of 1 and expects 5 at y 150 and 6 at y 10.

In TileMapRenderer, only the upper bounds of tileRow and tileCol are clamped. A point well left of or above the map probably yields a negative index, since integer division truncates. I will clamp both to 0 as well. The test checks that a far-left point matches like the first column and a point above the map does not.